On the screen that works out a parallel side of a trapezoid from the height, the area and parallel side a, two input fields carry the names of a perimeter and a width, which this screen never uses. Anyone maintaining it has to translate each name into what the field really holds, and that makes it easy to wire the wrong value into the calculation. The fields should be named for the height and area they hold. Nothing the user sees should change: the same widgets, the same validation messages in the same order, the same reset, and the same result.

The activity has three EditText fields. sideAInput holds parallel side a. The other two are called kelilingInput and lebarInput, but the toasts make clear what they are for. The empty check on kelilingInput reports "Sisi Tinggi Tidak Boleh Kosong", and the one on lebarInput reports "Luas Tidak Boleh Kosong". The comment before the calculation also lists the method's parameters as tinggi, luas, sisiA. So the names probably come from a rectangle screen and were never adapted. The mismatch matters most at the point where input1 and input2 are read and passed on positionally. With misleading names, it is hard to check that height and area go into the right slots.

I will rename the fields to tinggiInput and luasInput. I will leave the layout IDs as R.id.keliling and R.id.lebar. Renaming the IDs would mean editing the layout XML, and those IDs are probably shared by other layouts and activities. That is a bigger change, with its own risk, than this screen needs. The Java names are where the confusion lies, so the rename stays in Java. The gap between the Java name and the XML ID is the price, and I accept it. I will also update the comment about the check order so it says sisia, tinggi, luas.

Behaviour must stay exactly as it is. The all-empty check still runs first with its combined message. Then sisia, tinggi and luas are checked in that order, and each returns before any parse. input3, input1 and input2 keep reading the same widgets in the same order, and the existing comment warns that this order must be kept. The reset listener still clears all three fields and sets the result back to "Hasil". Every use of the old names has to be replaced, including the reset handler and the combined empty check, or the code will not compile. Sibling screens have leftover names too: HitungTinggiTL has the same two, while HitungLebarPPK and HitungDiaPendekLL keep a real kelilingInput and only lebarInput is a leftover, and they get the same kind of rename.

A test should check that each empty-field case still shows its current toast: all empty, then side a, then tinggi, then luas. It should also check that reset clears all three inputs and restores "Hasil". Finally, it should check that a filled-in form gives the same result as before, which confirms that tinggi and luas still reach the method in the right positions.